The ad helper class keeps a long run of static counters named counterB through counterP. Nobody can tell which screen or ad format each one tracks, so call sites are hard to read and easy to get wrong. These counters should carry names that say what they count: home and exit interstitials, frequency, and the various banner and native placements. Screens that show house banners also need a shared way to open a banner's call-to-action link in a browser or store app, instead of each activity building its own intent.

Right now AdPrefs has public static int fields counterB through counterP, all starting at 0, with no hint of their purpose. It also has helpers that write to the "pref_language" SharedPreferences, such as the one that stores "is_userPurchased". I want to rename the first fifteen counters to descriptive names: homeAdCounter, exitAdCounter, frequencyCounter, bannerAdCount, nativeAdCount, bannerCounter, bannerCount, and the per-screen banner counts for text, sticker, quotes, list, gallery, creation, category and native banners. The mapping follows the existing order, so each one keeps the same role and its initial value of 0. I'll leave counterQ onward alone for now, because I haven't worked out what they track yet.

Renaming public statics breaks every reference to them. I still need to search the project for counterB through counterP and update each use. Keeping the old names as aliases would mean two fields that drift apart, so I'd rather do a clean rename.

For the link handling, I'll add a static redirectActivity(Activity, String) that starts an ACTION_VIEW intent on Uri.parse(url). That needs imports for Activity, Intent and Uri. One edge case: if no app can handle the URL, or the URL is empty, startActivity throws. Callers should probably pass only non-empty links. A test should check that the counters start at zero under their new names, and that redirectActivity fires a VIEW intent whose data matches the given URL.